The Java repository interfaces, whiteboard among them, declare an abstract getServiceType. Their bodies sit in nested DefaultImpls helper classes that delegate to a shared RetrofitRepository helper. Implementers must wire these by hand. Each interface should supply its own service class directly, so implementers stop repeating boilerplate.

Today WhiteboardRepository overrides getServiceType only as an abstract declaration. The real answer, RetrofitWhiteboardService.class, lives in a static method inside a nested final DefaultImpls class. Beside it are pass-throughs for generateTraceId and getRemote to RetrofitRepository.DefaultImpls. Any implementer has to call these statics itself. The base RetrofitRepository is a Kotlin interface whose remote getter is built from serviceType, so besides authorizationProvider the only thing the Java side must really supply is serviceType. Making getServiceType a Java default method returning RetrofitWhiteboardService.class expresses that directly. I drop the whole DefaultImpls class rather than keep it beside the default.

The same reshaping applies to the other repositories: waiting room, message, NIM, init, invite, live and auth. Anything still calling WhiteboardRepository.DefaultImpls, or RetrofitRepository.DefaultImpls for generateTraceId or getRemote, needs a look, because those entry points go away here. Whether generateTraceId and getRemote still resolve as defaults through the Kotlin interface also needs checking, probably against how it is compiled. A test should pin that getServiceType returns RetrofitWhiteboardService.class without an override, and that remote resolves to that service.